The Wi-Fi settings screen's code uses names that say the wrong thing, which makes it easy to misread and risky to change. A flag that records whether both bands share one SSID is called by a vague name. The handler that reacts to SSID edits is named as if it handled passwords. The two focus handlers for the 5 GHz and 2.4 GHz password fields are named as if they handled SSIDs. The web page screen has a similar problem: a variable that holds the article URL is named like a preference key. Rename them so each name matches its meaning, without changing behaviour.

Right now the fragment compares the 2.4 GHz and 5 GHz SSIDs from wifiManager and stores the result in a local called bState. It passes that to setInitialValues as the first argument. The comment above it says both bands broadcast under the same SSID in mixed mode. The name tells a reader nothing, so I want to call it mixedBands. That name says what the comparison means and matches the comment. The value and the call to setInitialValues stay exactly as they are.

The bigger problem is in the listeners. A method called onPasswordChanged is registered in onActivityCreated as an Observer on getSsid24 and getSsid5. It checks whether both bands are enabled and, if so, runs isSsidSame to show or clear an error. Its doc comment has to warn that it is registered on the SSID values, not the passwords. That warning exists only because the name is wrong. I'll rename it onSsidChanged and the local Observer to ssidListener, and the comment then reads naturally.

The focus handlers are backwards in the same way. onSsidFocusChange reads getPassword5, compares it to getPasswordPlaceholder and consults getDefaultPassword5. onSsid2FocusChange does the same with getPassword24 and getDefaultPassword24. Both manage the placeholder password, not an SSID, so onPassword5FocusChange and onPassword24FocusChange describe them. The doc comment on the 2.4 GHz handler says it mirrors the 5 GHz one by name, so that reference has to change with it or it will point at nothing.

I'm keeping the binding field names as they are. The 5 GHz handler is attached to inputEmail and the 2.4 GHz one to inputPassword. Those names are also unclear for these fields, but they probably come from layout IDs. Renaming them would reach into layout resources and possibly other users of the binding, which is a larger change than this one. The new method names make it clear which field each one serves.

The web page fragment has the same kind of mismatch. A String called preferenceKey holds the url argument, stays empty when the argument is missing, is passed to loadUrl, and is then stored as the value under the "pref.last.industrt_news_article_read" key. The key is a separate literal, so preferenceKey is simply wrong. I'll rename it articleUrl. The key string stays as written, because changing it would orphan values that are already stored. Its behaviour stays the same: the URL is still recorded after the try block even if loading threw.

All of this is renaming, so the risk is a missed reference. The renamed methods are private and the locals are local, so the compiler will catch any stray use inside each file, but it is still worth a look for reflection or string references. A test should pin down that behaviour is unchanged. With both bands enabled, equal SSIDs should still show the error and differing ones should clear it. With either band disabled, nothing should change. Focusing each password field while it shows the placeholder and its default-password flag is false should clear it. Setup should still pass the SSID comparison result as the first argument to setInitialValues. The web page screen should still load and persist the given URL, and an empty string when no url argument is given.